Several fragments and the file-loading task create local lists or intermediate variables that are never used. An example is the fresh list in sortList, which Collections.sort never touches. This clutter misleads readers about what the code returns. These leftovers should go, and behavior should stay exactly the same.

In DetailFileTypeFragment.sortList, an empty ArrayList named arrayList is allocated at the top and then never used. Collections.sort reorders the passed-in data in place, and data is what gets returned. A comment even has to explain that the fresh arrayList is not what comes back, which shows how misleading it is. I'll drop the allocation and trim the comment so it just says the same list is returned. An alternative would be to copy data into the new list before sorting so the caller's list stays untouched. That would change behavior, and callers probably rely on the in-place result, so I keep the current semantics.

The same pattern turns up elsewhere. MangerFileFragment.sortList has an unused arrayListResult. LoadFilesListTask has a throwaway song1 list, a boolean isTrue that is used only once, and a named empty list in listApks1. I'll clean those up the same way. The NumberFormatException risk from Integer.parseInt on the sort preferences stays as it is, because it is outside this cleanup. There is no observable change to test beyond confirming that the sort order and the returned lists are unchanged.